The K-line chart renderer keeps the chart's period type in a field and constructor parameter called `priceFormat`. The value is not a price format at all. It selects how the time-axis labels are formatted, for example hour and minute when it is 1. Anyone reading or calling the constructor is likely to pass or expect the wrong thing. The field and parameter should be named for what they mean, with no change in rendering behaviour, so that the renderer reads correctly and callers are not misled.

Right now the renderer stores an int named `priceFormat`. Its comment already says it is the K-line period type that decides the time-axis format. The constructor takes a `priceFormat` argument next to `decimalDigits` and copies it into the field. The only use is the `switch` in the time-label drawing code, where case 1 formats the labels with `AppUtils.formatHourMinute`. Nothing about prices depends on it. Price formatting is presumably handled by `decimalDigits`. Having a parameter called `priceFormat` right beside `decimalDigits` invites a caller to pass a formatting code where a period is expected.

I'll rename it to `period` in four places: the field, the constructor parameter, the assignment, and the `switch`. Those are the only places in this file that use the name. An alternative would be to keep the name and lean on the comment, but the comment is exactly what shows the name is wrong. Adding a new field while keeping the old one would only duplicate state. Because this is a positional constructor parameter, the rename doesn't change the signature's types or order. Existing call sites still compile and keep their meaning, though their local variable names are worth a look for the same confusion. The existing Chinese comment on the field stays accurate as it is. The time-line renderer is getting the same treatment, where `unusedW` becomes `plotHeight`, so this is part of a naming cleanup and not a behaviour fix.

Since nothing should change, a test should pin the existing mapping. Constructing the renderer with period 1 should produce hour-minute labels on the time axis, other values should still fall through to their existing cases, and the output for a fixed data set should stay identical.